The Robolectric test classes each carry their own private copies of the same small UI helpers. Every class has its own way of tapping a drawer group, sampling the centre pixel of a drawable, finding and clicking the list row that shows some text and following the activity it starts, typing into an EditText, and reading a TextView. DrawerTest, FacultyActivityTest and AboutVenueTest all duplicate these, and the copies drift apart. The helpers should live once in the shared test support class, AppRun, and the tests should read as plain steps. Test behaviour must stay the same.

DrawerTest currently defines four private helpers besides `routes`, `signOut` and `pickPhoto`. `group` clicks a position in the `R.id.navList` ExpandableListView. `centre` draws a drawable into a 10×10 bitmap and returns the pixel at (5,5). `open` waits until `R.id.recycler` shows some text, clicks the matching row, and follows to the activity it starts. `clickable` walks a view tree for the first view with a click listener. FacultyActivityTest and AboutVenueTest each carry their own variants of the same ideas, such as `open`, `centre`, `text`, `tap` and `images`, plus inline `setText` calls on EditTexts. So the tests duplicate code that belongs in AppRun, which already has `login`, `follow`, `texts` and `waitFor`.

The need is upkeep, not a bug. When one copy of `open` or `clickable` changes, the others don't follow. A test author also can't tell which helper in which class is the reference one. I'm moving these into AppRun as public statics: `tapDrawer`, `centre`, `open`, `text`, `type`, `html`, `images`, plus a `row` and `tap` pair. With those in place, `open` becomes just a tap on the `R.id.recycler` list followed by `follow`. The other option would be an abstract base test class holding the helpers. AppRun is already a static utility that every test imports, though, and the test classes use `@RunWith` with different `@Config` and `@GraphicsMode` settings. A shared superclass would couple them for no gain, so static helpers on AppRun are the simpler fit.

In DrawerTest, every `group(screen, g)` call becomes `AppRun.tapDrawer(screen, g)`. That covers the sign-out path at position 5 and the `routes` loop over groups 1 to 4. `centre` and `open` become AppRun calls, and the private methods and their now-unused imports go. Those imports are Canvas, Drawable, RecyclerView, View, ViewGroup and ExpandableListView. `routes` and `signOut` stay private because only DrawerTest uses them. `pickPhoto` stays too, since it depends on this test's crop flow.

There are edge cases in carrying the semantics over. The old `open` loops `for (int i = 0; ; i++)` with no bound. It only terminates because `waitFor` has already confirmed the text is present in the laid-out rows. The shared `row` has to keep that order: wait first, then scan, so it still never walks past the last child. If the matched row has no click listener anywhere in its subtree, `clickable` returns null and the click throws an NPE. That stays a loud failure, which is fine for tests. `tapDrawer` has to keep calling `performItemClick(nav.getChildAt(position), position, position)` exactly, because the drawer's listener may read either the view or the id. `centre` must keep the 10×10 bounds and the (5,5) sample, since the colour assertions depend on how it scales.

The other test classes have to change with this. FacultyActivityTest drops its private `open` and `text` and its `centre`, uses `AppRun.type` instead of raw `setText`, and sheds its unused graphics, MotionEvent and SystemClock imports. Those imports probably belonged to touch helpers that now live in AppRun. AboutVenueTest switches to `AppRun.open` and `AppRun.images`. Inside AppRun, `login` itself should use `type` for consistency. AppRun gains imports for RecyclerView, ExpandableListView, WebView, Canvas, BitmapDrawable and Glide's `GlideBitmapDrawable`, the last probably for `images` to read loaded bitmaps. Any other tests in the project with similar private copies still need a look.

As for verification, the existing assertions are the specification. The ROUTES string for every screen, the red avatar pixel after upload, the Tanaka profile fields, and the venue image colours "blue", "green", "red" must all pass unchanged. I'm adding no new assertions. If any test changes outcome, the move has altered a helper's behaviour rather than just its location.